Tests that launch the app through RunningApp get a bare Robolectric environment. It lacks what a real phone provides: install-time permissions, a working SMS service, and the sticky network and battery broadcasts. Flows that send SMS or react to connectivity therefore cannot be exercised. Launched apps should see a phone-like host. Tests also need a simple way to run pending main-thread work.

Right now RunningApp.launch resets singletons, builds MainActivity, then starts MainService from the next started service intent. Nothing grants the permissions the app requests. Nothing installs an SMS service behind SmsManager.getDefault(), and nothing sends the sticky connectivity or battery broadcasts that a phone delivers to every new receiver. Start used to grant permissions inline. That setup now belongs with the rest of the host's part in Host.prepare, which PushTest also uses, so launch should call it too, and do so before the activity is built. Receivers registered during activity or service creation then get the sticky intents right away. The SMS stub is already in place when the service asks for its subscription.

Tests driving the UI also need to flush posted main-looper work without waiting. A small static idle() helper that idles the shadow main Looper does that, and it sits next to the existing polling wait. A test should check that a launched app sends an SMS without failing on the missing service.